Tapping a link to a subsection or section whose chapter can't be matched to the current book still opens a page, with partly filled values and an empty book. If the chapter can't be resolved, the link should do nothing rather than navigate to a broken page.

In the paragraph adapter, the subsection and section link branches set chapter, ref and section one after another. Then they look up the book with newchapters.find and force-unwrap the result with !!. When no chapter matches the current BookIdSingleton, that unwrap throws. The catch ignores the exception, so chapter, ref and section keep their new values while book stays empty, and navigation goes ahead. The old comments even describe this behaviour.

I want the failure to cancel the jump. Picking a fallback book would only guess. In each catch I clear chapter to an empty string, so the navigation step below, which probably checks for a non-empty chapter, stops there. I still need to confirm that check exists and treats "" as "don't navigate". SectionsAdapter gets the same handling through chapterIdForLinkPage. A test should cover a link whose chapter belongs to another book and assert that nothing opens, while a matching link still navigates.